The basket model no longer lines up with the service factory and the basket controller it depends on, so it probably fails to build. Adding bets also needs to accept a missing placement value. Basket adds should keep working, including the 26-bet limit.

Today `basketService` is built by calling `createService` with `withLog = true, noToken = false`. `checkAvailableAdd` reads `BasketController.basketMapCount` and `inProgressAddBetsSize` as properties. Both forms probably no longer match the current factory and controller APIs. The factory now looks like it takes `isUserService` and `isSupport`, and the controller exposes `getBasketMapCount()` and `getInProgressAddBetsSize()` as functions. I map the basket service to `isUserService = true, isSupport = false`. It is a user-scoped call that needs the user's token. Whether logging is still turned on by default under the new factory needs a look.

The add method's `place` parameter becomes `String?` because callers probably pass null. I need to check that the code that builds the request from `place` tolerates null and does not force-unwrap it. The limit condition stays `>= 26` on the sum of the two counts. A test should pin that 25 combined bets allow the add and 26 produce the error. It should also check that a null `place` reaches the service without a crash.